The view-model scope is still reached through the unreadable helper `f1.g(...)`. That happens in the storefront fragment action dispatcher, where profile-update and settings refreshes are launched. It also happens in several other collectors and view models that launch coroutines. Every launch site should read plainly as "the view model's scope", so readers can see which lifetime owns each job. The behaviour must not change.

In StorefrontFragmentAction, case 10 and case 14 cast `this.b` to a view model. Case 10 casts to ProfileUpdateViewModel and starts a UserDataSyncCoroutine. Case 14 casts to SettingsViewModel and starts a RefreshToggleCoroutine. Both go through `g0_2.A`, with `f1.g(vm)` as the scope and the trailing flag 3. It is unclear what `f1.g` stands for unless you already know it returns the scope tied to the view model's lifetime. I am replacing it with `ViewModelKt.getViewModelScope`, which says what the call does. The other arguments stay exactly as they are, so cancellation and dispatching should be unchanged. The remaining cases, such as the AppUpdateManager default, are untouched.

This is a naming change, so it has to be made in every place that imports `f1` for this purpose. The other places are ProfileUpdateSideEffectJob, SeriesStateCollector, LoginResultCollector, ReportLambda, and the constructors and methods of SettingsViewModel and ProfileUpdateViewModel. In those two view models the `l1_2` base class also becomes `ViewModel`, and that part deserves care. The scope helper should probably take the same `ViewModel` type that the view models now extend, which I still need to confirm. A test should check that jobs started from these dispatcher cases are cancelled when the view model is cleared, just as before.